Two things go wrong after tapping "Sign up" on the account tab's login. First, when the profile theme names a post-sign-up destination, the new customer is signed in but the post-sign-up screen does not stay; it is taken off again instead of the login. Second, signing up with an e-mail that is already registered shows nothing: the storefront's message ("Email has already been taken") never reaches the customer, and the sign-up can be left hanging. The post-sign-up screen should stay and lead on to the account, and a taken e-mail should show the storefront's message while the form stays open.

In LoginStateCollector, the branch for outcomes 2 and 4 (post-sign-up and toolbar-style) opens the next screen first and only then calls close() on the ScreenNavigator to remove the login. That close acts as a back step on the router, so it removes whatever is on top, and by then that is the screen just opened, not the login. The toolbar-style path works around this in openWithToolbarStyle: it posts showAccount through a main-looper Handler so the account opens only after the close has run. The post-sign-up path has no such workaround, so the post-sign-up screen is opened and then closed again at once.

I could add the same post to the post-sign-up opener, but that would spread a timing trick through every opener and leave the real problem, the order of the calls, in place. The clean fix is to call close() first in the 2, 4 branch, before the isSignup check and before any screen is opened. Then the back step removes the login and the new screen goes on top. Once the order is right, openWithToolbarStyle no longer needs the Handler; it can call showAccount directly, and the Handler and Looper imports go away. I still need to check that nothing else calls openWithToolbarStyle expecting the deferred behaviour.

The taken-e-mail case fails in signupErrorListCoroutine. It casts the GraphSuccess response's top-level errors to ArrayList<UserError>. The storefront reports a taken e-mail as a user error inside the customerCreate payload's customerUserErrors, not as a top-level GraphQL error, so that cast probably fails. As the comment there says, it then throws before emitting, which leaves the loading flag set and shows no message. The coroutine should read the list from the response data as MutationData, through customerCreate() and its "customerUserErrors" entry. If customerCreate is missing, the !! still throws, the same failure mode as before. I am not widening the fallback here.

The tests in AccountAppTest need to cover both paths. I add a profileTheme with einstein.postSignUpDestination of type "back" to the theme, so a new customer goes to the post-sign-up screen. The existing sign-up steps (open the login with the Signup preference, fill first name, last name, e-mail and password through updateUserTextField, tap "Sign up") move into a helper that takes the e-mail, so two tests can share them.

The successful sign-up test should wait for the back end to register the customer and for PostSignUpScreenFragment to be resumed. It then settles and asserts that the fragment is still resumed, which is the check that catches the wrong close order. It also checks that the login fragment is gone, that an access token exists and that the stored customer carries the e-mail. Finally it taps "Go to my account" and waits for AccountFragmentV3 to be resumed.

The new test signs up with ann@example.com, which the fixture back end probably already holds. It waits for ShadowToast's latest text to equal "Email has already been taken", asserts that the login fragment is still present, and asserts that the back end still has exactly one customer, so no duplicate was created.